When a body-fat weight upload fails, or when fetching the server's body-fat history fails, the repository still reports success to whoever observes the returned data. The UI can then tell the user their data synced when it did not. Both failures should surface as an error carrying the server's message.

Right now the upload callback in the method that calls uploadWeightData ignores `code` and always goes on to fetchBodyFatData. That fetch is the only thing that completes `data`. Inside fetchBodyFatData, the getPeriodBfsInfo callback never checks `code` either. A failed request gives a null or empty `bfsInfos`, the loop runs zero times, and it still posts success(true). So a network or server failure at either step looks like a successful sync.

I'll add an early exit on a nonzero `code` in each callback. It sets `data.value = Resource.error(msg)` and returns with the lambda's label (`return@uploadWeightData`, `return@getPeriodBfsInfo`). Failing at the upload step, before any fetch, keeps the error tied to its real cause instead of being hidden by a later fetch result. I'm assuming 0 means success, which I should confirm against EzonApi's convention. A null `bfsInfos` with code 0 still ends in success, and I'm leaving that alone. The stale comments need rewording. Tests should check that a nonzero code at each step yields an error with `msg` and that no fetch runs after a failed upload.